The app cannot yet write or read backup files, which are gzip-compressed (or sometimes plain) protobuf. Backup creation and restore both need a shared protobuf parser to encode and decode those files, so users can save and bring back their library and settings.

The DI module in AppModule registers singletons such as NetworkHelper and SyncPreferences, and it imports kotlinx Json. Nothing in it provides a ProtoBuf instance. The new backup code, BackupCreator and BackupDecoder, obtains its parser through Injekt.get(). Without a registered ProtoBuf, that lookup fails at runtime as soon as a backup is made or read. So I register kotlinx's ProtoBuf singleton with addSingletonFactory next to the network helper, with a comment that it is the backup file format.

I use the default ProtoBuf object rather than building a custom configuration. The Backup models probably carry their own field numbers, so the defaults should be enough, though I should check that the models are annotated consistently. The readers and writers still depend only on the injected type, but only the decoder lets tests pass their own parser. BackupDecoder already takes the parser as a constructor default. A test should encode a Backup through the injected ProtoBuf, write it gzipped and also plain, and confirm that BackupDecoder returns an equal object both times. The plain case pins down the check on the gzip magic bytes.